The feed list bean now lives in the shared API module, but the feed card detail page still refers to the old news-module copy. Its share sheet also reads the collected state as a plain field. The page should use the shared bean and show the real collection state.

Right now the companion `show` takes a fully qualified `com.calnetor.iia.news.common.bean.FeedListBean.DataBean.ListBean`. Other code now builds and passes `com.calnetor.irr.rrp_api.feed.bean.FeedListBean`, so that parameter type no longer matches what callers have. I'll change the parameter to plain `FeedListBean.DataBean.ListBean` and check that the file's import points at the API-module class. That keeps one bean type everywhere instead of converting between two copies. Any other use of the old package in this activity still needs a look.

The detail view model now answers `isCollected()` as a function. It returns the result of the collection check if there is one, otherwise the favor state from the loaded state counts, otherwise false. The bottom dialog's `onShow` reads `viewModel.isCollected` as a property, so I'll switch it to the call. The edge case is opening the sheet before either source has loaded: it should show "not collected", not crash. A test should open the sheet before and after the state loads and after toggling collection, and check the icon follows.